The sync services (clients, price tables, details, references and others) report progress and results through dispatchMessage using bare numbers such as 1, 2, 5 and 6, and each one hard-codes a retry limit of 4. The meaning of each code is only known by reading comments or the listener side. The codes and the retry limit should have names shared by all services, so handlers and services stay in agreement and the limit can be tuned in one place.

In ClienteService, readPack dispatches 5 with the running read count after each pack. On an exception it retries recursively while attempts is below 4. After that it dispatches 6 with 0, forces read to records so the loop ends, and sets erro. At the end, a zero record count dispatches 1. An error-free run dispatches 1 if the server sync time is valid and stored, or 2 if it is not. The same literals appear almost line for line in DetalheService, TabelaPrecoService, PadronizacaoService, ReferenciaService and ReferenciaBloqueadaService. The integers carry meaning only by convention, and a typo would go unnoticed.

I'll define named constants once on the shared WebService base: OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_PACK_LOADED, OPERATION_PACK_FAILED and ATTEMPTS. Their values stay 1, 2, 5, 6 and 4, so every subclass picks them up unqualified and receivers keep seeing the same codes. I prefer this to a per-service set or an enum, because dispatchMessage and the receiving handler probably switch on ints, and changing that type would ripple further.

Behaviour must not change. The comparison stays strictly less-than, so the number of retries is unchanged. The receivers should also be checked and moved to the names. A test should confirm the constant values and that a failing pack still ends with code 6 after the same number of tries.